Callers of `ResourceContainer.getInstance().getObject(...)` still cast the result by hand, for example `(ChecksumResolver) ...`, even though the lookup already returns the requested type. These casts are noise, repeated across the codebase. They should go so call sites read cleanly and lean on the compiler's type checking.

In the message converter, each time an attachment is prepared, `getObject(ChecksumResolver.class)` is called and its result cast to `ChecksumResolver` before being passed to `setChecksumResolver`. This happens once when attachments are built from files and again in the loop over attachments. The lookup probably already returns the class argument's type, since `AgentResources` passes the uncast result straight to `setChecksumResolver`. That makes the cast redundant. The two-argument form that takes a name and a class, used for `PanelManager`, probably infers its type the same way.

I am dropping the casts rather than adding typed helper methods or local variables. The method already carries the type, so anything more would add surface for nothing. Behaviour should not change. A null result stays null, and a wrong-typed object still fails at the same call site, at the cast the compiler inserts for the generic return. Other call sites get the same cleanup, including DataSource, HttpClient, HttpMethodRetryHandler, ObjectXmlConverter and PanelManager. A clean compile is the main check, plus a test that attachments still receive the resolver.